The region listener tests each carry their own private copies of the same small helpers: firing an event and reading whether it was cancelled, placing a block of a given type at (xz, 64, xz), and spawning an entity there. Writing a new test means copying them again. They should be shared once by every plugin test.

Today RegionCombatExplosionTest and RegionProtectionTest each define identical private cancelled(Event), block(int, Material) and spawn(int, EntityType) methods. All three use only the server field and the at(...) helper, and those already live in PluginTestBase. So the simplest home is the base class, as protected methods. A separate static utility class would need the server passed in on every call. Once the helpers move, the copies and their now-unused imports go: Cancellable and Event in the combat test, and Entity and Cancellable in the protection test. The protection test still uses Event elsewhere, so that import stays.

The catch is RegionNaturalMobPistonTest. It has its own block(int, Material) helper, probably with different behaviour. A private method with the same signature as an inherited protected one will not compile, so I'll rename its helper to blockAt and update every call site there. No behaviour should change. The existing tests passing unchanged is the check that the shared helpers match the old copies.